Asking the goo view for its current bitmap without stopping the render loop hangs. The call never returns, so saving, sharing or passing the image on stalls with the "please wait" dialog stuck on screen. A caller that leaves rendering running should get the bitmap straight away. A caller that asks for rendering to stop should still get it only after the loop has finished, and rendering should start again afterwards. The view also has to keep compiling against the mode, callback, listener and config types under the names they carry elsewhere in the project.

In GooView, dropBitmap takes a terminate flag. When it is set, the method calls f() to stop the render loop. It then busy-waits inside a do/while, reading ready under its lock until it sees true, calls renderer.dropBitmap(), and if terminate was set it calls g() to start rendering again. The comment above the loop already says it never returns while ready stays false. It spins without sleeping.

That is the cause of the hang. The render loop clears ready at the start of every iteration and sets it only when the loop ends. The other loop in the project, RenderLoop for GooMainView, documents this, and the comment on running in this class points the same way. With terminate false, nothing stops the loop, so after the first frame ready stays false. The do/while then reads it forever, on whatever thread asked for the bitmap. The capture path in GooActivity now starts BitmapCaptureTask on its own thread instead of installing it as the bitmap listener. That makes a call without terminate realistic, and that call has to come back.

The smallest correct fix is to wait only when waiting means something. I will change the loop condition to terminate && !redrawLock, so the non-terminating call falls through at once and goes straight to renderer.dropBitmap(). I considered adding a sleep or timeout to the spin. That would only turn a hang into a delay, because ready cannot become true while the loop runs. I also considered always stopping the loop. That would make every capture pause and restart rendering, which the terminate flag exists to avoid. When terminate is set, the wait, the f() before it and the g() after it stay as they are, and so does the spin without sleeping. I will rewrite the comment to say that the wait only covers the loop stopped just above.

Some edge cases still need a look. Without terminate, renderer.dropBitmap() now runs while the render thread may be mid-frame. The renderer probably has to cope with a read that overlaps a draw, and I should check how it guards that. With terminate, the wait depends on f() actually ending the loop and on the loop setting ready as it exits. If the loop had already stopped before the call, ready should already be true and the wait should end at once. I will read the full condition around the f() call to be sure the terminate path is consistent with this.

The rest of the file is type renames that other files already use. The mode enum is EffectMode, with Freeze, Displacement, Play and Rubber referenced here, and GooMainView also uses Wave. The bitmap listener type is BitmapCallback. The click listener is ClickableRegion. The config type passed to applyConfig is BitmapSource, which GooActivity now implements. The render task is RenderThread, built with this view. The field, setter and method signatures must change to match, or the view will not compile. None of this changes behaviour. setMode still treats only Play and Freeze as frozen. GooActivity also now calls gooView.f() and g() from onPause and onResume, so those two methods must stay visible to it.

A test should call dropBitmap with terminate false while the render loop is running, and check that it returns and reaches renderer.dropBitmap() without the loop stopping. A second test should call it with terminate true and check three things: it does not read the bitmap until the loop has ended and set ready, it reads exactly one bitmap, and rendering runs again after g(). Both tests need a timeout, so that a return of the old spin fails the test instead of hanging the suite.